The validators, listeners and model classes use a project-local KotlinIntrinsics helper in app.scheduler for null checks and equality. This duplicates the standard Kotlin runtime's Intrinsics. Callers should use the standard runtime class, and behavior should stay the same.

RequiredValidator.invoke checks its context and editText arguments through KotlinIntrinsics.checkParameterNotNull before testing whether the text length is zero. Other classes call the same helper under different method names. Some use checkParameterNotNull, others checkNotNullParameter, plus throwUninitialized and areEqual. Keeping a private copy means two sources of truth and inconsistent naming. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, so I switch the import and map each call onto those names.

The parameter-name strings such as "context", "$vv" and "this$0" stay exactly as they are, so exception messages only change if Intrinsics formats them differently. That still needs a check. Every other file that imports app.scheduler.KotlinIntrinsics has to move too, and the Kotlin stdlib must be on the classpath. A test should confirm that a null argument still throws, and that empty text gives the required message while whitespace-only text passes.